Opening any screen through its static start helper, including PrintOhterActivity, shows the default system transition instead of the custom slide animation (layout_next_in / layout_next_out). The custom transition should play whenever a screen is launched this way, so navigation looks the same everywhere in the app.

Both start overloads in PrintOhterActivity call activity.overridePendingTransition before activity.startActivityForResult(intent, 1). Android applies an override to the transition that is already pending. Calling it first means there is no pending transition yet, so the custom animation is most likely ignored and the default one plays. The fix is to make the override call right after the launch call. I don't want to move the animation into a theme windowAnimationStyle or into BaseActivity instead. That would change behaviour for every transition, not just launches from these helpers, and the reordering keeps the change small and local.

The same wrong order appears in many other start helpers: MainActivity, LoginActivity, PrintSetActivity, LinePathViewActivity and others, using both startActivity and startActivityForResult. All of them need the same swap, and the remaining call sites still need a look. Request codes and extras stay the same. A manual or UI check should confirm that the slide animation plays when each screen opens.